The one-to-one call screen in the OnetoOne package is named `ProfileId`. That name reads like a user identifier, not a video call activity. Anyone reading the call-start code in the follower, following, history, friend and profile screens can easily misread where a call goes. The call UI should have a clear name that says what it is. Every call entry point should keep working exactly as now.

In the Following adapter, a successful coin deduction takes 85 from personCoins and then builds an Intent to `ProfileId.class`. It passes "profileid", "friendid" and "type" = "caller". The activity behind that class is really the one-to-one video call screen, so the name misleads. I'm giving it a descriptive name, `OneVideoCallUi`. I'm not adding a wrapper activity or an alias, since that would leave two names for one screen. Here that means swapping the import and the Intent target only. The extras, the coin deduction and the success check stay as they are.

The same reference appears in the follower, history and friend adapters and in the profile view. The profile view has both a caller path and a "recive" path, and both need the same update. The activity class itself and its manifest entry probably need renaming too, and I should check for any other string or reflective references. The history screen's home button is also retargeted, from the preview activity to the matching one. There isn't much to unit test. A build check plus a manual call from each list should confirm it opens the call screen with the same extras.